A CAdES-XL signature whose complete-certificate-references or complete-revocation-references carry digests computed with an algorithm other than SHA-1 fails verification. This happens even when the referenced certificates and CRLs are present in certificate-values and revocation-values. An example is SHA-256 given through OtherHashAlgAndValue. RFC 5126 allows such references, and signatures produced by other tools use them, so rejecting them is wrong. Verifying the references should check each one against the values using the hash algorithm that the reference itself declares. References that carry only a bare SHA-1 value should keep working as they do today.

At present the XL check hashes every value in certificate-values and revocation-values with SignedDataMod.sha1 up front, in resumenes. It then compares those byte arrays with the reference digests that CadesCObj extracted into refsCert and refsRev. CadesCObj already strips each OtherHash down to its octets through valorHash, so the algorithm identifier of an OtherHashAlgAndValue is lost before the comparison. Any reference hashed with SHA-256 can never equal a SHA-1 digest of the value, so verifyCertsRefs and verifyRevRefs return false for valid signatures.

The cause is that the algorithm decision sits on the values side, where nothing is known about the reference. I could keep pre-hashing and just try several algorithms per value, but that means guessing and still ignores what the reference declares. The cleaner approach is to keep the whole OtherHash object in refsCert and refsRev. CadesCObj stops reducing it to octets: resumen returns the first element of the reference, and the OCSP branch adds id.getObjectAt(1) as it is. I also make valorHash package-visible so the XL class can reuse it to pull out the expected value.

In CadesXLObj, resumenes becomes codificados and returns only the DER encodings, both for the plain certificate list and for the tagged revocation choices. todasEn then, for each reference, takes valorHash of the reference and compares it with a digest of each candidate value. A new helper, resumen, computes that digest. If the OtherHash is a bare octet string (not an ASN1Sequence), it uses SHA-1 as before. If it is a sequence, it reads the AlgorithmIdentifier from position 0 and asks MessageDigest for that OID. Since the digest now depends on the reference, hashing moves inside the inner loop. That costs repeated hashing, but the lists are small.

For edge cases, MessageDigest.getInstance with a dotted OID depends on the installed providers resolving that alias. An unknown algorithm raises NoSuchAlgorithmException, which I turn into an SIAException with code "340" rather than a silent false. That seems right, because it is "cannot check", not "mismatch". todasEn therefore now throws SIAException. Both callers, verifyCertsRefs and verifyRevRefs, already declare it. The OCSP-by-hash branch in CadesCObj also stores an object that may be either form, and valorHash and resumen handle both.

I also need to check whether anything else reads refsCert or refsRev and expects byte arrays. The field comments change to say they hold OtherHash, and any other consumers in the project still need a look.

A test should build an XL signature by hand. It should take a CAdES-T and add certificate-refs and revocation-refs whose OtherHash is an OtherHashAlgAndValue with the SHA-256 OID over the CA certificate and a CRL, plus the matching certificate-values and revocation-values. The test then asserts that the type is detected as CADES_XL and that full verification passes. Existing SHA-1 XL tests should keep passing, which confirms the bare-octet path is unchanged.